The push-type test for earnings (type 200) checks one push against a hard-coded English suffix, "$ 2.5". It never checks that a second earning shows the running total, or that the total displays cleanly instead of with floating-point noise such as 1.5499999999999998. The test should check the total after several earnings against the app's own string resource, so it keeps passing when the wording or translations change.

Right now `eachPushTypePostsItsNotification` sends one type-200 push with amt 2.5 and checks that the posted text ends with "$ 2.5". A single push can't tell a running total from the last amount. The literal also copies the English wording of the earnings string, so any change to the copy or locale breaks the test for the wrong reason. Sibling tests (credit swap, invite overlay, notification titles) have the same problem and move to `getString` on their resources as well.

I'll send two earnings, 1.2 and then 0.35, and call `posted()` after the first to use up that notification. In doubles, 1.2 + 0.35 is 1.5499999999999998, so the amounts expose any total that isn't rounded for display. I build the expected text with `RuntimeEnvironment.getApplication().getString(R.string.earnings_information_text, "$", 1.55)`. Passing 1.55 means the format string decides the rendering, and the result matches only if the app rounds the sum before formatting. Checking with `endsWith("| " + earned)` follows the other assertions in this test. I pass `earned` as the failure message so a mismatch shows the expected text. This needs imports for `R` and `RuntimeEnvironment`.